The serviceDataBack handlers across the activities and fragments pick out replies by comparing funcType to bare numbers such as 2501 and 2502. Those numbers are unclear to readers and easy to get wrong. Each check should instead name which service request it answers, and behaviour should stay unchanged.

In RealNameAuthenticationActivity, serviceDataBack compares funcType with 2501 for the submit reply and with 2502 for the reply that feeds showAuthenticationInfo. Only the comment above the checks says what these numbers mean. The same habit is repeated throughout the app: 2042, 2003, 2004, 2011 and others are checked against funcType, and 1007 is used for the house image list. A typo or a renumbered request would fail silently. The service classes are the natural owners of these codes, so the handlers should refer to named constants there, such as CustService.tREAL_AUTHENTICATION and tGET_AUTHENTICATION. The alternative of adding per-activity constants would scatter the same definitions again.

Each constant has to hold exactly the number it replaces. That needs a look in CustService and HouseInfoService, including the image-list one, because that is the only way to be sure no branch changes behaviour. Every caller in the app needs the same swap. A check should confirm that each named value equals the old literal.